On the Google map, several things that work on AMap are missing. Screens that wait for the map to finish loading never hear that it has, because the Google side only hands over the map object. There is no user avatar marker that follows the user and turns with the phone's heading, and no way to go to the user's position at a chosen zoom. Place search on Google does nothing, so the listener never gets a result. The Google map should behave like AMap here, so the same screens work with either map service.

Right now `GoogleMapUtil.requestSearchData` has an empty body. The `OnPoiSearchListener` is never called, so a search screen on Google waits forever. When the map finishes loading, the callback only takes a snapshot into `ScreenShotBitmap` and never reports back to `event`. The fragment's `MapCombinationEvent` is being reworked so that `onMapReady(GoogleMap)` becomes a default method. `onMapLoaded` is what the f.* screens actually listen to, so Google has to report it just as AMap does. I add that call inside the loaded callback, guarded by `event != null`, right after the snapshot request.

For the avatar, I mirror the AMap util. The new `addAvatarMarker` puts a background marker under an avatar marker, both anchored at the centre, and stores the position in `myPosition`. `moveAvatarMarker` moves both markers and `setAvatarHeading` turns only the background. AMap builds its icons with `BitmapDescriptorFactory.fromView`. On Google I turn the view into a bitmap myself. I measure it with UNSPECIFIED specs, lay it out at its measured size and draw it onto a `Canvas`. I clamp each side to at least 1 pixel, because `Bitmap.createBitmap` rejects a zero size and an unmeasured view could otherwise crash. The rotation direction also differs. AMap's `setRotateAngle` turns counter-clockwise, so that util passes `360 - heading`. Google's `Marker.setRotation` is clockwise, and the heading from the compass is already clockwise from north, so I pass it unchanged. Calling `addAvatarMarker` again removes the old pair first, so the markers don't pile up.

`moveToMyPosition(zoom)` animates to `myPosition` through the existing `moveToPointCenterWithAnim`. If nothing has set a position yet it does nothing, so there is no null dereference. `addAvatarMarker` uses `mGoogleMap` directly. The fragment probably guards on `googleMap != null` before calling it, as it does for its other Google calls, but that still needs a look.

For search, Google gives us no place search in this code, and I'm not adding the Places SDK just for this. The server already has a place search, so I call it through `SearchModule.getSearchResult` with method `querySolotPlace`. I pass the query as input, `CombinationMapFragment.SEARCH_PAGE_SIZE` as the limit and `pageIndex * SEARCH_PAGE_SIZE` as the offset. That constant has to exist in the fragment. The old second parameter was called `type`, but callers already pass a page index, as they do for AMap, so I rename it. Each `SearchBean` becomes a `SearchBeanNew`. The geohash from `getLatLng()` is decoded into latitude and longitude. The city name comes from `HascUtil.hascToCity`, and if no city is found the raw hasc is used instead. The detail line reuses the city name. On failure the listener gets null, so callers can tell an error apart from an empty page.

The listener interface's method is also renamed from `OnInfoWindowClick` to `onInfoWindowClick`, and it now takes an `Object` and returns nothing. So I update the call in the marker info-window handler. It still passes the `MarkerInfoBean` only after the `instanceof` check. New imports are needed for `Canvas`, `SearchBeanNew`, `SearchModule`, `SearchBean` and `HascUtil`.

A test should pin down the following:
- `onMapLoaded` fires after load when an event is set, and nothing throws when it isn't.
- The offset is 0 for page 0 and `2 * SEARCH_PAGE_SIZE` for page 2.
- A failure reaches the listener as null.
- An unknown hasc ends up as the city name unchanged.
- Adding the avatar twice leaves exactly two markers.
- A heading of 90 gives a Google rotation of 90.
- A view measuring zero still yields a 1×1 bitmap.